In ConstraintLayoutContent, tapping to toggle the additional info block swaps the main and top percentages 500 ms later, after the expand/shrink animation. That delayed swap is scheduled from composition with no link to the composable's lifecycle, so it can run after the content has left the screen. The swap should still happen once, after the animation, and should be tied to the composition.

Today, whenever composition sees isClicked.value true, it posts a Runnable to a main-looper Handler with a 500 ms delay. The Runnable swaps mainPercent and topPercent and clears isClicked. Nothing cancels that post. If the composable leaves composition within the 500 ms, the callback still fires and writes into the states. It also holds the states for that time. Another recomposition before isClicked is cleared could also post a second callback and swap twice.

I'll replace the Handler post with a LaunchedEffect inside the isClicked branch. It calls delay(500L) and then does the same swap and clears isClicked. The effect belongs to the composition, so leaving composition cancels it. Keying it on Unit is fine: it starts once when the branch enters and stays put across recompositions. Once isClicked goes false, the branch drops out and the effect is disposed, so the swap runs once per click. The 500 ms still matches the expand and shrink tweens. I'll add the LaunchedEffect and coroutines delay imports. The Handler and Looper imports may then be unused and need a check. A test should confirm that one click swaps the two percentages exactly once, after about 500 ms, and that removing the content before then leaves them unchanged.